SendMail does not build on current JDKs because it depends on the internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. I want the mail sender to compile and run on a modern, supported JDK, with mail subjects still wrapped the same way. SendMail should also use the SMTP authenticator that the task scheduler's mail code uses, so both senders log in the same way.

Two places in SendMail create a sun.misc.BASE64Encoder. In the HTML-page sender the encoder is created but never used. In the plain content sender, after setSubject, it re-wraps the subject as a "=?GB2312?B?...?=" encoded-word built from getSubject().getBytes(). Because that class is internal to the JDK, this file is what blocks the upgrade. The standard replacement is java.util.Base64. Its basic encoder uses the same alphabet, and encodeToString returns the String that the concatenation needs. I am not switching to MimeUtility or changing how the encoded-word is built: the comment says the order matters, and I only want to swap the encoder without changing the output. I am keeping the unused encoder in the first method so that this stays a like-for-like swap. There is one difference to check. The old encoder probably inserted line breaks into long output, and getEncoder never does. For long subjects the header should only get cleaner, but it is worth testing. The authenticator now lives in the taskScheduler package as PopupAuthenticator, so SendMail needs to import it from there. I still need to check where SendMail builds its mail session and how it passes credentials.

A test should check that a short subject comes out as exactly "=?GB2312?B?" plus the standard Base64 of its bytes plus "?=". It should also use a subject long enough to show that the encoded-word contains no line breaks.